When a shelf-in-place barcode is read on the CPD decoder, the scan result should be written back to the shelves-in-place PLC. Today the decoder hands the scan to the shelves-in-place request handler. Routing it through the shared PLC-writing path keeps the CPD line consistent with other PLC writes.

Today, once ShelvesInPlaceDecoderCPD has stored the scan info through BarcodeReadManger.addShelvesInPlaceScanInfo, it gets the ShelvesInPlaceRequestHandle bean and calls handleShelvesInPlaceScanRequest(info). It keeps the int result as ret. After that it fills in getEndTime when that is still null. I want this decoder to send the scan through WritePlcHandle.writeToShelvesInPlacePlc(info) instead. The write then goes through the common PLC-writing handle rather than the request-handle class. The other decoder variants probably should follow the same path, but I still need to check each one.

The smallest edit is to swap the import and the single call and leave the surrounding flow alone. That means the barcode registration, the ret variable and the end-time stamping all stay as they are. I have to confirm that writeToShelvesInPlacePlc returns an int with the same meaning, because later code reads ret. I also need to check that it leaves getEndTime unset when the existing fallback expects that. A test should confirm that a scan on CPD reaches WritePlcHandle and that the end time is still recorded.